The player code in this file reads and writes two PlayerController fields, pendingLinkType and keepAlive, whose names hide what they mean. One is the one-shot open mode that the next open shows in its state. The other marks the live preview's player, which tries every fallback with no open budget. Readers should see that meaning at each use, with no change in behaviour.

This file already gives controller and config fields readable names through private extension properties: diagnostics over lastHttpCode, watchdogJob over prefetchJob, and engine over renderer. I follow that pattern here. I add a private alias type for StreamSource as the open mode, and a read-write extension property that passes straight through to pendingLinkType. I also add a read-only boolean over keepAlive that says the player ignores the open budget. Doc comments record that keepAlive is set by the preview and cleared at fullscreen. Renaming the fields on PlayerController itself would probably touch other files, so I keep the change local and private.

The open-mode property needs a setter, because the field is one-shot: code that consumes it probably clears it after reading. I still need to check that every call site in this file that reads or writes those fields switches to the new names. A test should confirm that behaviour is identical: a write through the new property lands in pendingLinkType, and the budget flag always equals keepAlive.